The handler switch in the unpaid-order activity (PigNoPayActivity) branches on bare integers such as 1042, 1043, 1044, 1058 and 1343434. Nothing says what each one means or which HTTP helper sends it. Other activities use the same numbers, so a typo, or two codes that accidentally collide, goes unnoticed until a screen misbehaves. I want every message code this screen handles to come from a shared, named definition, so readers can see which reply each branch handles and the codes stay consistent with the senders. The behaviour of each branch should not change.

Right now onHandleReceive in PigNoPayActivity switches on msg.what using literal values. 1042 casts msg.obj to PigNoPayBean.DataBean and fills in the order info. 1043 shows an "order timed out" toast and goes to MainActivity. 1044 dismisses the loading dialog and finishes after a cancel. 1058 and 1059 report a delete succeeding or failing. 1045 toasts a string from msg.obj. 1046 casts to PigPayBean.DataBean and starts payment. 1047 only logs. 1343434 returns to MainActivity. The numbers only mean something if they match whatever the HTTP helpers put into msg.what. That coupling is invisible, and an outlier like 1343434 gives no hint of its purpose.

I'll replace each literal with a named constant from a pig-specific constants class in the constant package, next to the existing HandlerConstant. The name describes the reply: PIG_NOPAY_SUCCESS, PIG_CANCLE_ORDER_SUCCESS, PIG_DELETE_ERROR, PIG_NOPAY_FAIL, and so on. I'm not folding these into HandlerConstant, because the pig codes make up their own numeric family. The other pig screens (PigPayActivity, ProduceDetailsActivity, XiJuPublicActivity, and the update check in MainActivity) move to the same class, so one file ends up owning the whole range. Each constant must keep exactly its old integer value. The senders probably still use literals or other constants, and those still need a look. A changed value would silently drop messages.

The constants have to be compile-time static finals, because Java requires constant expressions as switch labels. The casts on msg.obj stay the same, so a sender that puts the wrong type in still fails the cast. I also need to check that no two constants share a value, since duplicate case labels won't compile and near-collisions across families are exactly the risk. A useful test posts a Message for each constant to the activity's handler and checks the matching toast or navigation. A simpler test asserts that every constant in the class is distinct and equal to the value its sender uses.